When the user presses back on the catalogue after arriving through the splash screen, the app should leave, unless the pre-registration or registration feature is on, in which case back is refused and the catalogue stays. Today's test opens the catalogue on its own. It never checks what lies beneath it, so it cannot catch the splash sitting in the back stack and reopening the catalogue after its delay, which would trap the user.

The current test `voltarRecusadoComCadastroESaiSemEle` gets the catalogue from `abrir()` and calls `banca.onBackPressed()` directly. It checks `isFinishing()` for each of "Pre-cadastro" and "Cadastro", then with no resources. That proves only whether the catalogue finishes. It says nothing about what comes to the front afterwards. The real start goes from the splash to the catalogue. If the splash is still underneath, back lands on it, and its timer probably launches the catalogue again. So the exit case has to be driven through the splash, with the back stack modelled.

I make the test helper model that stack. It closes a screen that the manifest marks noHistory when another screen opens over it, and it can report which screen back brings forward. Other tests already reach the catalogue through the splash and look up edition cells by hand, so I share that through `Host` as well.

The test should pin down several things. While each registration resource is set, back returns the same `BancaActivity`. With an empty resource list, back returns nothing and the catalogue is finishing. After running the clock past `Splash.getDuracao() + 1000`, no new screen has opened. The resource list is restored in `finally`.